Importing a KMZ file leaks file handles. After parsing, the zip archive and every per-entry input stream stay open, whether an entry parses cleanly or fails as malformed XML. Repeated imports can exhaust descriptors or keep the file locked. The archive and all entry streams should be released once parsing ends, and the returned measurements should be unchanged.

Right now `parseKmz` opens a `ZipFile`, walks `entries()`, and gets an input stream for each entry from `getInputStream`. It hands that stream to `kmlParser.parseKml` and adds the results to `measurements`. An `XmlPullParserException` is caught and printed, and the loop moves on to the next entry. Nothing ever closes the per-entry stream or the archive. Every call therefore leaks descriptors, and the archive leaks even when parsing goes perfectly.

I'll wrap the archive handling in Kotlin's `use`, so the `ZipFile` closes on a normal return and on any exception that escapes, including ones other than `XmlPullParserException`. Each entry stream gets a `finally` that closes it, so a malformed entry still releases its stream before the loop continues. I'm closing each entry stream myself rather than relying on the archive close to cover them, because that would hold every stream open until the very end. The `return` moves inside the `use` block, and the list is already fully built by then. A test should check that the same measurements come back as before. It should also check that a zip holding a malformed entry still yields the other entries' measurements. If feasible, it should confirm the file can be deleted or reopened after the call.